Several amount screens each carry their own private try/parse helper with slightly different fallbacks. In the amount entry binding, I want the check "is this entry a number" to use the one shared amount parser. Blank, whitespace-only and non-numeric text should still get the invalid-amount dialog.

Right now AmountEntryBinding checks the typed text with its own private isNumeric, which calls Double.parseDouble and catches NumberFormatException. Only after that does it compare the entry against the bound amount, which it may equal but not exceed. The same try/catch idea is repeated in other bindings, with fallbacks of NaN, null or zero. The shared parseAmount(text, fallback) takes the fallback as an argument, so each caller can keep its own meaning. Here I call it through AppUtils with Double.NaN as the fallback, test with Double.isNaN, and delete isNumeric.

One edge case changes. The literal text "NaN" used to count as numeric, because parseDouble accepts it. Now it shows the invalid-amount dialog, which is the better outcome. A lone "." still throws, so it falls back and is rejected. Whitespace-only text is caught by the trim/isEmpty check first.

Tests should cover:
- "." and "abc" show the invalid dialog.
- Blank and whitespace-only input show the invalid dialog.
- "NaN" shows the invalid dialog.
- An amount equal to the bound value proceeds.
- A larger amount is refused.